The BLE scan helper no longer builds, so scanning for supported devices is broken. It still points at a device-type resolver, a scan result class and a session singleton accessor under names that do not match what the project now provides. I want the helper to build and run against the project's current classes, with filtering behaviour unchanged: only the supported models (the TER, DFU012 and EP-3 families) are kept and typed from their advertised name. Scanning is the entry point to every device connection, so this blocks everything after it.

Today BleScanHelper wraps one shared NortevexScanManager. It filters each scan result by advertised name against the supported model list and types the device by calling DeviceTypeResolver.resolve(appContext, -1, name). It gets appContext from SdkSession.SingletonHolder.INSTANCE.context and imports ScanResult from com.nortevex.ble.scanner. These names no longer line up with the rest of the code. The session singleton is reached as SdkSession.SingletonHolder.instance elsewhere, for example in SDCardUtil, in SupplementRequester and in the new FreqControlTest. The device-type lookup now goes through DeviceTypeUtil. The scan callback probably delivers the Nordic support-library ScanResult, which would explain why the local import no longer fits.

I am going to correct the references and leave the logic alone. That means importing no.nordicsemi.android.support.v18.scanner.ScanResult, switching the three resolve calls to DeviceTypeUtil.resolve with the same arguments, and reading the context through SingletonHolder.instance. I am not adding an adapter or a second ScanResult type, because the callback already hands over the library's result, and getDevice() and getRssi() are used the same way. The TER010/TER011/TER012 branch, the DFU012 and EP-3 branches and the null fallback all stay exactly as they are.

Two things still need a look. I need to confirm that NortevexScanCallBack's signature really uses the Nordic ScanResult. I also need to check whether DeviceTypeUtil.resolve copes with a null context when the session has not been set up yet. A test should run under Robolectric, set SdkSession.SingletonHolder.instance.context, and feed results named for each supported model and for an unsupported one. It should pin down that supported names get a device type and unsupported ones are dropped.